The `create` method of ContinuationFactory gets its default dispatcher through an unclear call, `u0_2.c()`, imported from an opaque name in kotlinx.coroutines. Nobody can tell from reading it which dispatcher callbacks run on. Callers expect `onFinished` to be delivered on the main thread. The default should be stated plainly so the behaviour is readable and stays stable.

Right now `create` hands `createWithDispatcher` whatever `u0_2.c()` returns. `u0_2` comes from an unclear import in the kotlinx.coroutines package, and the code says nothing about which dispatcher that is. The intent is probably the main dispatcher, since this is the plain `create` that callers reach for without choosing a dispatcher. I'll use the public `Dispatchers.Main`, import `kotlinx.coroutines.Dispatchers` in place of `u0_2`, and leave the signature of `createWithDispatcher` and its contract as they are. I'm not wrapping the odd accessor in a helper, because that would keep the unclear name in the code.

An edge case is that `Dispatchers.Main` needs a main-dispatcher provider on the classpath. Without one, `Dispatchers.Main` throws once something is dispatched on it, so the build setup still needs a look. I also need to check other references to `u0_2` in the project and update them the same way. A test should confirm that `create` delivers `onFinished` on the main dispatcher, covering both the result path and the throwable path.